There is no full-screen short video list: a user who opens a video dynamic cannot page on to older videos, each playing in turn, and cannot like or comment on them while staying in that list. The comment sheet, in particular, only works for a single, fixed dynamic.

CommentFragment now holds an mDynamic and has a private-looking hideSheet, but nothing outside it can point the sheet at another dynamic or close it. In a vertical video list the same sheet has to follow whichever video is shown. So I give it a setDynamic that swaps mDynamic, and a closeSheet that calls hideSheet, so the list can dismiss it when the user pages away. I also add onSheetCollapsed and onSheetExpanded as empty hooks, which the list's sheet behaviour can call when the sheet collapses or is fully open. Leaving them empty keeps the existing screens unchanged. Whether the comments already loaded need reloading after setDynamic still needs a look.

Alongside this I need the feeds/videos endpoint in DynamicClient, a repository call that attaches authors, and the video list contract and screen. The test should open the list at one video and check that the older videos page in after it and that the shown one plays. It should also check that a like reaches the server and that a tourist is sent to sign in.